The user-review banner on the purchase screen no longer builds, because the shared theme values it reads (padding, the header text style, the star tint) are now reached differently. It needs to compile and look as it did so the purchase screen works again.

UserReview shows the bolded subscription_info text, padded horizontally by RLDimen.instance.smallPadding and styled with RLTextStyle.purchaseScreenHeader. Under it is a row of star icons tinted with RLColor.yellow. The shared theme has moved. Colours and text styles are now composable functions, which is why the purchase screen already calls RLColor.primaryLight() and the new background brush calls RLColor.white(). Dimensions are read straight off RLDimen with no instance holder, as in RLDimen.defaultPadding and RLDimen.xxxLargePadding. So each of the three lookups in UserReview has to match its new form.

I could wrap the old names in compatibility properties. But the rest of the purchase screen has already moved to the call form, so a shim would keep two conventions alive. Calling the functions inside the composable body is fine, because UserReview is itself composable. The layout, the string, the icon and its weight stay exactly as they are. The screen now places UserReview where DividerPreview used to sit, so the banner should be checked in a preview or screenshot test for header style, padding and yellow stars.